String constants across the mail library are produced by a helper whose name, `bcj.a`, says nothing about what it does. Reading code such as the POP3 session's protocol name, its command lookup table, enum constant registrations or exception messages, a maintainer cannot tell what the call returns without opening the helper. This slows review and invites mistakes. The helper should carry a descriptive name at every call site, so its purpose is clear where it is used. Behaviour and the returned strings must stay exactly the same everywhere.

Right now `Pop3SessionHandler` gets its protocol name in `getProtocolName`, the fallback for a null tag, and the sixteen entries of its static `commandTable` `StringSwitchMap` by calling `bcj.a` with a byte array. The same call appears all over the package: `Pop3Processor`'s timeout errors and its own command table, `addConstant` registrations in several enum classes, exception messages in `BaseCommand`, `Base64Encoder` and `CompoundFileHeader`, command names passed to IMAP and SMTP constructors, and format patterns in `toString` methods. The code works. The problem is only that `bcj` and `a` are unclear names, so every call site hides its intent.

I am renaming the class and method to `HiddenStringDecoder.decode` and updating every caller in the same change. I considered keeping `bcj.a` as a thin forwarding alias so callers could migrate bit by bit. That would leave two names for one operation and keep the unclear one alive, so I would rather do a single sweep. Since the helper is package-private infrastructure, changing its name should not affect public API users. Still, I need to check that nothing outside the package, such as reflection or resource lookups, refers to the old name. The byte-array arguments stay exactly as they are. I am not touching their contents, and the other helpers beside them, like `dv$apf.S` and `InstantMessengerList$atv.s`, are left alone for now.

The risk is missing a call site, and the compiler will catch that. More subtle is static initialisation order. `commandTable` and `ResourceLoader.resourceName` are static finals built from the helper. A rename should not change that order, but I will confirm that no class initialiser depends on the old class name. For tests, I want to pin down that the protocol name, the command-table lookups, the enum constant names and the exception messages come out identical before and after the rename.